The email login screen still depends on the old CommonUtil helper from app.common.core.ui. Its toolbar setup is two calls with unclear names, w().d(true) and w().a(""), so nobody can tell what they do. Other screens, such as the change-password fragment, already use the shared AppUtils2 helpers and the standard support action bar API. The login screen should be brought in line with them. Behaviour must not change: the same request fields, the same password encoding the server expects, the same toasts per result code, and a toolbar with an up arrow and an empty title.

Today the login activity builds a JSON request with AppVer, ModelType, ModelNM, MemEmail, MemPW and MemPushID. ModelNM comes from CommonUtil.getModelName(). The password is passed through CommonUtil.encodePassword before login sends it. Every outcome except the one code that shows a dialog, and the success path, goes through CommonUtil.showToast. That includes network failure, a non-successful response, a JSONException, the E05002 and E05001 codes, and the raw ResultCode for unknown codes. The find-password callback does the same for S00001, E01101 and its default case. Logging goes through CommonUtil.log, and the next-button tap records an analytics event through CommonUtil.logEvent. The toolbar is set with setSupportActionBar and then w().d(true) and w().a(""). The names there are unclear, and a reader has to guess that they turn on the up arrow and clear the title.

The reason to change it is consistency and readability. Other screens have already moved to AppUtils2, with showToast, logDebug, sendAnalyticsEvent and sha256Hex, and to the plain getSupportActionBar() calls. This one still pulls in a second utility class. I want this file to stop importing CommonUtil entirely. Each call should map to its AppUtils2 counterpart: showToast to showToast, log to logDebug, logEvent to sendAnalyticsEvent, encodePassword to sha256Hex, and getModelName to getDeviceName. The toolbar becomes setDisplayHomeAsUpEnabled(true) and setTitle("").

I could wrap CommonUtil so it delegates to AppUtils2 and leave this file alone. But that keeps two names for one thing, and the unclear toolbar calls would stay. Switching the call sites directly matches what the neighbouring screens already look like, so that is the route I am taking.

The risky mappings are the ones that affect what reaches the server. If sha256Hex does not produce exactly what encodePassword produced, with the same algorithm, hex casing and no salt difference, existing users cannot log in. The password-change fragment already sends sha256Hex output for the current password, which suggests the server accepts that form. I still need to confirm it against the old helper before relying on it. The same goes for getDeviceName versus getModelName: the ModelNM string may be stored server-side, so its format should match. showToast is called with both a string resource id and a raw String (responseCd), so AppUtils2 needs both overloads. Its toast length and threading should also match, because these calls run inside Retrofit callbacks. getSupportActionBar() can in principle return null, but it comes right after setSupportActionBar(toolbar), so it should be non-null here. The comment near the login call still names CommonUtil.encodePassword and should be revisited.

The same replacement is happening in the lost-password screen, including its throttle helpers, while the sign-up and password-change screens are having short names like i(), y and t_2 replaced with their standard Android, Gson and Retrofit names. So these moves are coordinated. I should check that nothing else in the project still references CommonUtil before deciding its fate.

A test should pin down the request body: ModelNM equals the device-name value, and MemPW equals the hash of the typed text, byte for byte with what the old encoding gave for a fixed input. It should check that each result code produces the same toast resource, and that unknown codes show the raw code. Network failure, a non-successful response and malformed JSON should each show toast_message1. Finally, the activity should start with the home-as-up arrow visible and an empty title.